The shared test helper used by the central-warehouse and after-sales Robolectric tests is named P7TestSupport. That name describes no domain; it reads like a leftover internal label. Anyone opening one of these tests, such as the 我的申请 activity test, cannot tell what the helper covers or why tests in the aftersales package depend on it. Rename the helper so its name says it supports the warehouse and after-sales screen tests, and update every test that uses it. Test behaviour must not change. Only the name and its references should differ.

Today CenterHouseMyApplyActivityTest statically imports click, launch, nextStarted, rows, text and texts from P7TestSupport. It also calls P7TestSupport.setUp() before seeding SP_PEOPLE with centerUserID P001 and starting the ApiServer, and calls P7TestSupport.tearDown() after api.stop(). Sibling tests depend on the same helper in the same way. These include the search, apply, approve, Cgy my-apply and CreateAfterSalesActivityTest classes, and the last of these lives in the aftersales package. The name "P7" says nothing about what the helper is for. That matters more because after-sales tests reach across into the centerstorehouse package to use it.

I am renaming the class to WarehouseSalesTestSupport and leaving it in com.ck.internalcontrol.ui.centerstorehouse. Moving it to a more neutral package might suit the after-sales users better. But that would widen the change to every import path for no behavioural gain, so I keep the package. I am not adding a wrapper or a deprecated alias under the old name, because these are all test sources in one project. A clean rename with every reference updated is simpler than keeping two names alive. The helper's methods, including clickAfterPause and startedForResult, which some siblings use, keep their names and signatures. Callers only change the class qualifier.

In this file that means replacing the six static imports and the plain class import, and changing the qualified setUp and tearDown calls. Every other test that references the old name has to change in the same way, or compilation of the test source set fails. The helper's own file must be renamed to match the new public class name. After the rename I still need to search for any leftover P7TestSupport string, for example in comments or other test classes. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.